Walking an SNMP subtree never ends when it reaches the end of the agent's MIB view. The walk keeps re-requesting the same OID and recurses until the stack overflows, so walks of trailing subtrees cannot complete. Such walks should stop cleanly and return the values collected so far.

Right now getSubtreeBlock issues one GETBULK starting at lastOid. It loops over the returned entries and adds those still under firstOid, moving lastOid forward as it goes. If no entry falls outside the subtree, foundLast stays false and it recurses from the updated lastOid. The loop body isn't in front of me in full. Still, the failure points at the end of the agent's view. There a block probably brings back nothing new, or only end-of-view markers that don't advance lastOid. foundLast stays false, lastOid is unchanged, and the next call asks the same question forever.

The fix I want is to remember the OID each call was requested with, in requestedOid, and recurse only when lastOid has moved past it. A depth cap or retry count would be arbitrary and could cut off a long, legitimate walk. This progress check ends the walk exactly when nothing new arrives. I'll also update the doc comment. A test should stub getBulk to return an empty or non-advancing block and assert the walk returns once with the earlier values and doesn't recurse again.